Floating icons in this binder come out too tall and look stretched. The advertised "width*height" size only has its width scaled for the screen. The height instead gets a fixed 200 added and is never scaled. Icons should keep their intended proportions on every density.

Today the binder splits getAppSize() on the escaped star. It sets the width to the first number times scale, plus 0.5, cast to int. The height is just the second number plus 200. So "75*50" at scale 1.5 gives a width of 113 but a height of 250. That height ignores density and has an arbitrary offset that distorts the aspect ratio. The 200 reads like a leftover tweak, not a rule. I could try to tune that constant, but no fixed offset stays right across densities or icon sizes. The height should follow the same formula as the width. I'll also rewrite the comment so it states the new result, height 75 for that example.

The +0.5 rounding only rounds correctly for positive sizes, which is fine here. A value without a star, or with non-digits, still throws during binding. I'm not changing that. FloatIconBinder, FloatIconBinderSecond and FloatIconBinderAlt use the same height expression, so they need the identical fix and comment update. A test should pin "75*50" at scale 1.5 to 113 by 75, and also check an exact scale, such as scale 2, where both sides simply double.